The image loader's options and loader classes are no longer in the old utils package, and the loader class now has a differently capitalised name. Views that still import the old package and class name no longer compile. Every caller needs to point at the current location and name so that image loading keeps working.

SeriesHeaderModuleView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In attachData it calls WyImageLoader.getInstance().display with the series URL, ivSeriesImg and WYImageOptions.OPTION_BANNER. Those classes now live under com.sollevia.wybx.utils.imageloader, and the loader is spelled WYImageLoader. So the imports and the call site both have to follow. Fixing only the import would still leave a bad reference on the display call.

I keep this to a rename. The arguments and the OPTION_BANNER choice stay the same, and the existing comment explains that choice. I am not adding a compatibility alias in the old package, because the other views move to the new name too and a shim would only keep two spellings alive. I still need to check that the relocated WYImageOptions keeps OPTION_BANNER. Other callers in the project probably need the same edit. A successful compile of each module is the main check, along with a quick look that the banner image still renders.